Logging out should work from the account screen as well as from the settings list. Today the logout confirmation assumes it was opened from the settings list, so confirming it from any other screen fails. After confirming, the app only dismisses the dialog. It should instead take the signed-out user to the login screen, which replaces the app's screens.

In the confirm branch (case 1), the listener casts `logoutDialogFragment.host` to `SettingsFragment2` and calls `logout(true)` on its `SettingsViewModel`. It then logs "logout requested" and dismisses the dialog. The comment there notes that any other host would throw ClassCastException. The account screen is going to open the same dialog through a new constructor that takes a `DialogHost`, so the hard cast would break. I will cast the host to the general `app.ui.base.BaseFragment<?>` and its view model to `BaseViewModelNew`. That keeps one code path for both hosts instead of branching per type. It assumes `logout` is available on `BaseViewModelNew` and that every host's view model extends it. I still need to check that for the account screen's view model.

After dismissing, I will call `logoutAndRedirect` with the host's router so the login screen replaces the stack. The router call runs after `dismiss()`, so the host fragment must still be usable at that point. A test should confirm from each host type and check three things: `logout(true)` is called, the dialog closes, and the redirect goes to login.